When the browser login caches credentials for a connection, it treats connections as the same even if they use a different OIDC issuer URL, OIDC IAM role, Azure OAuth tenant, or Azure OAuth IAM role. If I connect to the same database URL with a different IAM role, I silently get the credentials issued for the first role, and no sign-in prompt appears. A different issuer or role should get its own cached entry and trigger a fresh browser sign-in. Connections that differ only in secrets, callback port, path or scope should still share the cached login.

Right now getCacheKey builds the cache key from the database URL, redirect URL, Azure tenant ID, OIDC client ID and Azure OAuth client ID, joined with "|". Missing values become empty strings. Its comment says openly that secrets, IAM roles, scope, callback port and path are left out of the key. Secrets and ports don't affect who the user is, so sharing across them is fine. The IAM role and issuer are different, because they determine which identity or role the issued password belongs to. Sharing an entry across them hands out credentials for the wrong role, and that is the bug.

The fix is to append four more fields to the key: OIDC_ISSUER_URL_PROPERTY, OIDC_IAM_ROLE_PROPERTY, AZURE_OAUTH_TENANT_ID_PROPERTY and AZURE_OAUTH_IAM_ROLE_PROPERTY, each defaulting to "" as the existing fields do. I could hash the whole Properties object instead, but that would split the cache on secrets and ports, which we want to keep shared. Scope I'll leave out for now, matching the current comment. Because every field is always present, the number of separators is fixed: the example key for oidcClientId "abc" becomes "jdbc:x|||abc|||||". I'll update both the comment above getCacheKey and the key-format comment on credentialCache to match. Entries cached under the old format are in-memory only, so there's no migration to worry about.

For tests, the existing test that shares the cache across secrets and ports currently passes a different oidcIamRole and expects a cache hit. That assertion has to drop the role. A new step should log in on the same URL, redirect URL and port but with a distinct oidcIamRole. It should check that the browser is sent to the redirect URL again and that the new password comes back rather than the cached one. The test's name should also say that roles are not shared.